The conversation screens look up their layouts, view IDs and strings through separate holder classes (IdRes, LayoutRes, StringRes). These are imported from packages whose names differ from file to file, for example app.res versus res versus common. Every other part of the Android app uses the generated R class of io.veltedor.android, so these screens are the odd ones out. They are brittle whenever resources are added or renamed. The contact profile screen and its sibling fragments should resolve every layout, ID and string through the app's standard resource class, with no visible change in behaviour.

Right now ContactProfileFragment gets all of its resources through three imported holders: app.res.IdRes, app.res.LayoutRes and app.strings.StringRes. It inflates LayoutRes.fragment_contact_profile. It finds views by IdRes constants: avatar, name, last_seen, full_name, handle_container, handle, external_label, email_container, email, phone_container, phone, organization_container, organization_name and header. Its text comes from StringRes entries: copied_to_clipboard for the clipboard toast, and last_seen_recently, last_seen_unknown and last_seen for the presence line.

The problem is that these holders are a separate layer parallel to the generated R class, and they are not consistent. The sibling fragments import the same names from different packages. AccountProfileFragment pulls from res.* and strings.*. FileListFragment uses common.IdRes and common.LayoutRes. A resource can exist in one holder and be missing from another, and every new string has to be registered twice. The fix is to make io.veltedor.android.R the single source.

I'm going to import io.veltedor.android.R and map each category one to one: LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. Member names stay the same, so R.id.last_seen replaces IdRes.last_seen. I looked at keeping the holders and just consolidating them into one package. That still leaves a manual mirror that can drift from the real resources. Using R directly lets the build catch any name that doesn't exist. This only works if every referenced name really exists under that name in the resource XML, and compilation will confirm it. Nothing else in the fragment's logic changes. The email fallback suffix, the header color OR-ed with 0xFF000000, and the visibility rules for the external flag, phone and organization rows stay exactly as they are.

One subtle point is the API shape. setTemplateText, TextFormatter.formatResource and getString take an int resource ID. The holder constants probably were ints already, so R.string values slot straight in, but I should check that the VeltedorTextView helpers aren't overloaded in a way that expects some holder type. The same applies to FileListFragment.getTabIndex, which returns R.string.title_files as an int. If any caller treats that value as a real index rather than a string resource ID, it deserves a look, though the value should be identical as long as the holders simply mirrored R.

The same substitution has to happen in the other fragments in this package, including AccountProfileFragment, ConversationFragment and FileListFragment. ConversationFragment also imports Log2 from app.log, and that needs to move to app.logging alongside this work. After all usages are gone, I should search the project for any remaining IdRes, LayoutRes or StringRes references before deciding whether the holder classes can be deleted. I'm leaving that removal as a separate decision until the search is done.

For testing, a successful build already proves every R name resolves. Beyond that, an instrumentation or UI test on the contact profile should check a few things. The layout inflates, and name, avatar and header are bound. The last-seen text renders through the template: the "recently" wording when no exact time applies, and the unknown fallback when the time is empty. Long-press copying shows the toast with the copied text substituted in. A similar smoke test on the account profile dialogs and the file list tab title would catch any mismatched string names.